When several changes to a schedule row are merged before a layout pass, the row refreshes only for the first change. For example, an actions update followed by a rename leaves the old title showing. Rows should reflect every merged change, so users never see stale session or meeting details.

Today SessionViewHolder.onPartialBind reads only the first payload's keys. If that first map holds only "actions", it updates the actions and ignores any later payloads. MeetingViewHolder does the same: it casts payloads[0] to a map and decides what to redraw from that alone. RecyclerView can hand over several payloads together when changes are merged before a layout, so any field change after the first is dropped. I will take the union of keys across all payloads in both holders. For sessions, a non-map payload means I cannot tell what changed, so I fall back to a full onBind. That is safer than ignoring it. The "actions only" fast path then applies only when the union is exactly {"actions"}. For meetings, non-map payloads are skipped, which keeps the behavior the comment already describes.

The test binds a session row with two payloads, actions then title. It should check that the new title "Speedrun Finals" appears in the row details. That pins down both the merging and the fallback to a wider redraw. The exact branch taken for a mixed set of keys in the session holder is probably a full bind, and that still needs a look.